Stale "waits on:" annotations sit above methods in u40 and several other helper classes. They list dependencies, helper pools, times and callers, but the methods below them are already written. These notes mislead readers about what is unfinished and clutter the code, so they should go. The descriptive comments should stay.

In u40, the methods c0 (the relation card) and l (the item button) each carry a column-zero "waits on:" line above their real doc comment. The line names classes like SurfaceHelpers, ComposeLambdaWrapper, ItemDetails and PlainLayouts, a helper pool with a time, and the callers. Both methods already have bodies that call those pieces, so the note no longer describes anything pending. It is bookkeeping noise, and it breaks the indentation of the class.

I only delete those marker lines. The indented prose comments that explain each method stay, and no code changes. The same cleanup is happening in MediaUiHelpers, ColorUtils and ComposerUtil, so I keep the form consistent: remove the whole marker line and touch nothing next to it. There is no behaviour to test. A grep for "waits on:" should come back empty once all the files are cleaned, and the build should still compile.